The batch example calls addBatch with plain SQL strings on a PreparedStatement. JDBC drivers reject that call with an exception. As a result the sample fails before it runs its batch. It should run end to end: the prepared rows get inserted, the literal insert and update run too, and every command's result is printed.

Right now the example queues three parameterised rows on `ps` with the no-argument addBatch. It then calls `ps.addBatch(String)` for a literal insert of movie 9901 and for an update with no where clause. PreparedStatement inherits addBatch(String) from Statement, but the JDBC contract is that a PreparedStatement throws SQLException there. The batch never executes. The plain SQL belongs on an ordinary Statement. The example already has one named `s`, which I assume is created and closed elsewhere in this method; that still needs a look. Folding the literal values into the prepared insert would not help, because the update has a different shape.

With two batches there are two result arrays. I run `ps.executeBatch()` first, then `s.executeBatch()`. The loop prints them as one numbered sequence: prepared results first, then the SQL-text results. I update the comment to state that order. A run should show one numbered line for each queued command, and the SQL-text commands should come after the prepared rows.